The Robolectric job tests share one JVM, and they don't isolate state the way separate app processes would. Static singletons carry over from one test to the next. That includes the download library's message flow, the local broadcast hub, the app's download queue and its set of running downloads. Robolectric also reports no free storage, so downloads fail before they write anything. Services the app starts are never run, so media, micro-app sync and download jobs can't be exercised end to end. The shared test base should make each test start the way a fresh process on a device would.

Right now the shared test base binds the FileDownloader services in a @Before. It builds SeparateProcessService and SharedMainProcessService with Robolectric and registers their binders with the shadow application, so bindService succeeds. On a device those services live in their own process. Here they share the library's static MessageSnapshotFlow with the app. When a service is created it probably sets itself as the flow's receiver, which replaces the app-side receiver that the library installed the first time it started a download. After that, snapshots never reach the app's listeners. My fix is to read the current "receiver" by reflection before building the services and to put it back afterwards if it was non-null. If it was null, nobody has started a download yet, so there is nothing to restore and the library will set its own receiver later.

Storage is a separate problem. The library checks free space before it writes, and Robolectric's StatFs reports none. I register stats for the parent of the files dir, which is the app's data directory, using a modest block count with half of it free and available. That is enough for small test files. I pick that path because it is probably what the library queries, but I should confirm which directory the downloads actually target.

Several more statics leak between tests. LocalBroadcastManager's mInstance keeps receivers from screens created by earlier tests, so a later broadcast can land on a dead activity. I null it in a @Before. Two more come from the app: DownloaderQueueManager's singleton instance and DownloadStarter.Starter's static "running" set. A download left running by an earlier test holds the queue slot, so I reset the instance and clear the set before each test. The other option is adding reset hooks to production classes. I don't want to change app code for tests, so I use reflection here. In an @After I pause all downloads and unbind the service, but only if FileDownloadHelper has an app context. Without that guard, calling FileDownloader in a test that never touched it could throw or initialise the library for no reason.

The app also starts its own services, such as DownloadUploadSyncService and MediaPlayerService, and nothing runs them. I'm adding a static helper that drains the shadow application's started-service queue. For each intent whose component is in the app's own package prefix, it builds the service, creates it and calls startCommand. It returns the names it started so tests can assert on them. The package filter keeps it from trying to instantiate library or system services. An intent with no component gets an empty name and is skipped. An IntentService does its work on its own thread, so tests still need to wait for the result.

The test classes change alongside this. MediaJobTest, MicroAppJobTest and ContentListJobTest rely on these resets and the service runner. The tests should pin down that a download started in one test completes and reaches the app's listener even after the services have been bound again. They should also check that a later test's broadcasts and queue are unaffected by earlier tests, and that a sync triggered from a micro-app actually runs when the started services are driven.